The exam report screen's page-change listener implements a pager interface through the unclear names `ViewPager.g_2` with methods `a`, `b` and `c`. These don't match the real `ViewPager.OnPageChangeListener` API, so the listener can't be wired up or understood. It should implement the standard listener so the exam title and navigation react to paging.

Today `ExamPageChangeListener` holds a reference to `ExamViewActivity` and has three callbacks with opaque names. `a(int, float, int)` is the scroll callback: it picks the title index, switching to the next page once the offset passes the halfway point. `b(int)` is empty. `c(int)` compares the selected index with `pagerAdapter.listenWordCount - 1` to handle the last page. The `@Override` annotations only compile against an interface called `ViewPager.g_2`. Those signatures line up with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`.

I am renaming the interface and the three methods to the real ones and leaving the bodies alone. A sibling listener elsewhere gets the same treatment. Its adapter call also moves to `getPageTitle`, so I should check whether this file's title lookup needs the same adapter rename. Any other code that calls `a`, `b` or `c` directly, or refers to `g_2`, probably has to change too. A test should drive the pager across the halfway offset and onto the last index, and confirm the title and button state update.